The top-up screens have no way to know how much the wallet may hold at most. The payments service reports this wallet limit, but the account repository never fetches or keeps it. We want the limit available and observable from the repository, so top-up amounts can be checked against what the wallet can actually hold.

Right now AccountRepository holds account state in flows, such as accountStateFlow set through setAccountState. It also talks to paymentsService, but it keeps nothing about the wallet's maximum. Meanwhile the top-up presets carry a maxTopupLimit and a balance, so the screens need a number to compare against, and there is currently no place to read it. I'll follow the existing pattern. I'll add a private MutableStateFlow of BigDecimal that starts at BigDecimal.ZERO, expose it read-only as a StateFlow, and add a suspend refresh that calls paymentsService.getWalletLimit(). The refresh maps the limit to BigDecimal through toString, which avoids binary-float artefacts if the field is a double. The flow is updated only on success, and the Either is returned so the caller can handle errors.

The edge case is that zero means "not read yet", not "no room", so consumers must not treat it as a real cap before a refresh has run. If a refresh fails, the flow keeps its last value. Tests should cover these cases. A successful refresh should publish the exact decimal value. A failure should leave the flow unchanged and return the DomainError. The initial value should be zero.